The paged product grid hides a real product while it is loading the next page. The loading/retry footer is drawn in place of the last product instead of after it. Every time a page is fetched, the final product disappears behind a spinner or error row. With an empty list, the retry redraw even targets index -1. The footer should be its own row that follows all the products, so no product is ever covered. The same fix is wanted across the other paged lists (videos, blogs, reviews) so they all behave the same way.

Right now ProductListAdapter counts only productListModels in getItemCount. getItemViewType marks position size() - 1 as LOADING whenever isLoadingAdded is set. So the footer takes over the last real index, and that product is never bound as an item while a page loads. onBindViewHolder calls productListModels.get(position) for every position, the footer included. That only works because the footer sits on a real index. showRetry notifies size() - 1, which is -1 on an empty list, and the existing comment already flags this.

The cause is the decision to overlay the footer instead of appending it. I could keep the overlay and just guard the -1 case. That would still hide a product, which is the actual complaint. Instead I make the footer a separate row. getItemCount becomes size() plus one when isLoadingAdded is true. LOADING matches position == size(). showRetry notifies size(), and that index is valid whenever the footer exists. It also removes the -1 problem, because the footer index is now 0 on an empty list.

The bind path then has to stop assuming a backing element. The footer position has no model, so I read productListModels.get(position) only when position is below size() and use null otherwise. The LOADING branch must not dereference that model. I should check it, since it probably only touches retry state and errorMsg. getItemViewType still reads productListModels.size() directly, so the list must stay non-null whenever rows are asked for. getItemCount keeps its null-as-empty guard. I'll also update the class and field comments, which describe the old overlay. The other paged adapters share the same pattern and get the same treatment. Callers that add or remove the footer should probably use insert/remove notifications at index size() instead of change notifications at the last index. That still needs a look.

A test should pin down a few cases. With N products and the footer on, getItemCount is N+1, positions 0..N-1 are ITEM, and position N is LOADING. With the footer off, the count is N and there is no LOADING. An empty list with the footer on yields one LOADING row. Binding the footer position must not throw. showRetry should notify position N.